Fragment subclasses read and assign the binding with getViewBinding()/setViewBinding(binding), and call showToast with msg or message as the argument name, or without any message. The base fragment accepts neither form, so these subclasses do not compile. Both styles should work and behave the same.

Right now viewBinding is a lateinit property with a protected setter. From Kotlin it can only be used as a property, so explicit getViewBinding()/setViewBinding() calls fail. I can't just declare those functions next to the property, because they would clash on the JVM with the property's own generated accessors. So I rename the property accessors with @get:JvmName and @set:JvmName to "viewBinding". Then I add a public getViewBinding() and a protected setViewBinding() that forward to the property, so both forms reach the same field. The activity and dialog-fragment bases get the same treatment, so all three stay consistent. Java callers will probably now see viewBinding() as well as getViewBinding(), and that still needs a look.

showToast currently needs errorMsg, and its second positional parameter is errorMsg. I add msg and message, each defaulting in a chain that ends in errorMsg. A positional call like showToast(code, text) still ends up as the shown message, and all three can be left out. If several are passed, errorMsg wins over message, and message wins over msg. A test should check that msg=, message= and errorMsg= each give the same toast, that nothing is shown when all are empty, and that the code suffix still appears as "message,code".